The close-all-positions order type selector still uses the old type-code key accessors and the old current-item getter. Its saved and restored messages and its matching should use the API name, matching what the panel now sends in requests, so stored selections round-trip and stay consistent.

Right now OrderTypeSelector.getMessage reads getCurrentItem().getTypeCode().getKey(), and findOrderType compares each item's getTypeCode().getKey() against the text. The panel's buildOrder now sends getTypeCode().getApiName() and reads selections through getValueNow(). If I leave the selector on getKey, the string it persists probably differs from what goes over the wire. It also depends on accessors the related files are moving away from. So I switch both getMessage and findOrderType to getApiName, and getMessage to getValueNow. That keeps the message and the lookup symmetric, which is what the comment promises. The exact, case-sensitive, first-match-wins behaviour and the null on no match stay as they are.

getLayoutVariant loses its @Override, as in TifSelector, OffsetField and ManualOrderTimeControl. That is probably because the parent no longer declares it. A test should pin down that findOrderType(getMessage()) returns the selected OrderType for both limit and market types, and that unknown text gives null.